Field names in the list adapters are inconsistent and hard to read. DrCommentAdapter stores its context as `mecontext`, and other adapters use names like `MeContext` and `SpcITEMS`. The fields should follow ordinary Java camelCase naming, so the adapters read alike and are easier to maintain, with no change in behaviour.

DrCommentAdapter keeps the Context from its constructor in a package-private field called `mecontext`. getView reads it only to build a LayoutInflater for the `comments_list` row. The name means nothing clear, and it does not match the other adapters I am cleaning up. In SpcListAdepter, `MeContext` and `SpcITEMS` become `context` and `spcItems`. Renaming the field and the constructor parameter to `context` makes the assignment `this.context = context` plain and leaves the ViewHolder recycling as it is.

The fields have no access modifier, so code elsewhere in the package could read `mecontext` directly. I still need to search for other references before renaming. I am not renaming the class SpcListAdepter, even though it is misspelled, because that would touch every caller and is outside this cleanup. There is nothing new to test. The check is that the project compiles and the comment list still inflates and recycles its rows as it did before.